The login screen is still tied to the old request plumbing. It listens with the old result-callback interface typed on the old request class, types its verification-code callback on the old request-params class, and sends logins through the request manager's old execute call. The other screens are moving to one request type, one callback interface and the manager's queue, so login now falls out of step. Both login paths (mobile plus code, and account plus password) and the code-request callback should work through that common path, with the same behaviour users see today.

Right now LoginActivity implements ResultCallback<ApiRequest>, and its onResult(RequestState, ApiRequest) handles the login response. The verification-code flow uses a separate verifyCodeCallback typed as ResultCallback<RequestParams>. Both login branches build a LoginRequest, passing the activity as the callback, with "mobile" or "normal" as the type, the registration id from SpCache and either the code or the password. They hand it to RequestManager.getInstance().execute(...). The other screens are switching from HttpClient and ApiView to RequestManager.getInstance().addToRequestQueue(...), ResponseCallback<ApiRequest2> and ApiError, so this screen has to follow or it will no longer line up with the request classes it uses.

I am choosing to move fully onto ResponseCallback<ApiRequest2> and not keep an adapter around the old interfaces. The other activities do a straight swap, and two parallel callback hierarchies would leave LoginRequest and the ApiRequests helpers with two kinds of argument to accept. verifyCodeCallback also becomes ResponseCallback<ApiRequest2>, the same way FindReportActivity's codeListener does. That means one type for every result this screen receives. The RequestParams import goes away, and ApiError stays because the result handling still uses it.

This class alone is not enough. LoginRequest has to accept a ResponseCallback<ApiRequest2> as its listener. Whatever ApiRequests method takes verifyCodeCallback probably needs its signature updated too, which I still need to check. Inside both onResult bodies, any field read from the result object has to exist on ApiRequest2. The other screens now read result.error, response and result, so I need to check each field access here against the new class and not assume the old names carry over. The login arguments and the SpCache lookups stay exactly as they are. This is a plumbing change, not a change in behaviour.

A test should check two things for both the mobile and the normal branch: that a LoginRequest with the right type string is placed on the request manager's queue, and that the activity's onResult is called with RequestState.FINISH when that request completes. A second check should confirm that the verification-code request delivers its result to verifyCodeCallback through the new interface. Together these pin the wiring the migration might break without touching what the user sees.